CouponExchangeDialog points at its views, layout, styles and toast string through raw integer resource IDs: the bindings, the click handlers, the window animation, the dialog style, the inflated layout and the empty-code toast. Nobody can tell which resource each number means. The numbers are also tied to one particular build of the generated resource table, so adding or removing a resource can quietly point the dialog at the wrong view or string. The dialog should refer to its resources by name, so it stays correct as resources change and can be read and maintained. Its behaviour should not change.

Right now CouponExchangeDialog hard-codes numbers everywhere it touches a resource. The two ButterKnife bindings for the exchange EditText and the loading LinearLayout use them. So do the two @OnClick handlers for cancel and confirm, the windowAnimations value in the window layout, the theme passed to setStyle with STYLE_NO_TITLE, the layout inflated in onCreateView, and the string handed to ToastUtil.showCenterBlueToast when the trimmed code is empty. These literals only match the resource table that existed when they were written. Any regeneration can reorder IDs, so they are fragile as well as opaque.

The fix is to import com.seldania.pi.R and replace each literal with its symbolic reference. The mapping is et_exchange and loading_layout for the bindings, btn_cancel and btn_open for the clicks, StampDialogAnimation and StampDialogStyle for the styles, dialog_coupon_exchange for the layout, and coupon_exchange_code_empty for the toast. The sibling dialogs OverlaysAdDialog, SelectStampDialog, DelDialog and OpenMailDialog carry the same literals for the shared animation and style, so I'm converting them the same way. Declaring named constants inside each class would only move the magic numbers and still drift out of date. R is the single source the build keeps current.

I have to make sure each name resolves to the resource the number meant. The names must exist in the layout and values resources with the right types: an id for views, a style for the animation and theme, a string for the toast. If a name is missing, compilation fails. I'd rather have that than a silent mismatch. The logic around these calls stays exactly as it is: the fast-double-click guard, the trim-then-empty check before submitExchange, the width clamp against the 320dp maximum, the 0.6 dim amount, and the centred gravity.

For verification, a build that compiles proves every reference exists. A quick UI check should then confirm that the dialog inflates the coupon exchange layout, that confirm on an empty or whitespace-only code shows the empty-code toast and does not submit, that cancel dismisses through the existing guards, and that the open/close animation and dialog style look the same as before.